The ledger snapshot type is still called FinanceSnapshot2, while everything around it in the personal finance model uses the PF prefix (PFEntry, PFBudget, PFExporter). The trailing "2" says nothing and makes the core type look like a leftover. I want it renamed to PFSnapshot, since callers refer to it by name, and used under that name everywhere: the ledger repository, UI helpers, comments and tests. Ledger files members already have saved must still load exactly as before, and nothing should change in how the ledger behaves.

The ledger repository is built around FinanceSnapshot2. ledgerState is a MutableState of it, and the ledger getter returns it. Reading the file decodes it through FinanceSnapshot2.serializer(), and save() encodes it through the same serializer. Both the missing-file case and the failed-read or failed-decode case build an empty FinanceSnapshot2 with currencyCode "MYR". resetLedger builds the same empty snapshot after archiving. update() takes a transform from FinanceSnapshot2 to Any? and casts the result back to FinanceSnapshot2 before saving. The behaviour is fine. The only problem is the name, which sits badly among the PF-prefixed model types.

I am doing a plain rename, not adding a typealias that keeps FinanceSnapshot2 alive. An alias would leave two names for one type, and new code would keep picking up the old one. This is an internal type with no outside callers that I know of, so changing every reference at once is cleaner. In this repository that means the import, the state and getter types, both serializer calls, the three empty-snapshot constructions, and the transform signature and cast in update(). The logic around them stays exactly as it is: blocking updates while loadState is Failed, the tmp-file-then-atomic-move save, and the isLoaded check that decides loadedFromFile.

Persisted files are the main thing to check. Renaming a Kotlin class does not change the JSON property names kotlinx.serialization writes, so ledger files already on disk should decode as before. It would only matter if the class's serial name were written into the JSON, for example through polymorphic serialization. I need to confirm nothing like that applies here, and I also need to check for an explicit @SerialName on the class. If neither is present, old files and new files are identical on disk.

The update() cast needs care. transform returns Any?, so the compiler will not flag a missed reference there. Any lambda that builds a snapshot has to build the renamed type, or the cast fails at runtime. SwitchFunction is one such producer: it copies or creates snapshots for selectors 21, 22 and 23 and casts its input in 21 and 23, so it has to move over as well. Other code that builds snapshots may exist too, so a project-wide search for the old name is needed rather than relying on compile errors alone.

Other code has to move as well. That includes the isLoaded extension property, the import and the cast in ChurchScreenContent's signed-value rendering along with its KDoc, and the tests that construct snapshots or call the companion buildKey. Those are PersonalFinanceTest, BudgetLineUpdatesTest and PFExporterTest. Further references probably exist in the model module itself, where the class is declared, and in other view models. The search should also cover string mentions in comments, which the compiler will not catch.

For tests, the existing suites only need the new name and should pass unchanged, which shows the behaviour is the same. What I would add is a round-trip test against stored data. It should decode a ledger JSON string of the kind written under the old name and get a loaded snapshot with the same fields. That test holds the promise that members' saved files still open, which is the one way a rename like this could quietly break users.